LyricView no longer builds against the current lyric renderer classes (LyricView2 and NoScrollLyricView). Their methods for setup, colors, sizes, layout, measuring, drawing, touch, seeking and drag end now go by different names. LyricView still calls the old ones, so the lyric display breaks the build.

LyricView should work with the renderer as it is now and behave exactly as before. That means the same default and replacement renderer setup, the same measuring and centering, the same touch and fling handling, and setters that still pass each value to the live renderer.

LyricView keeps all its settings in its own fields and hands them to a renderer. The constructor builds a LyricView2 with mode 1 and passes in text size, the play and unplay colors, play text size, touch slop, the point-at color, the text color, line height, line count with pointAtIndex, and itself as the fling controller. setLrc swaps in a NoScrollLyricView when the lyric type is not 1 and repeats the same setup. After that, onMeasure, onLayout, onDraw, onTouchEvent, seekTo and the fling-finish branch all call into the renderer. The public setters pass each new value on when a renderer exists. All of these calls except setTextSize and setTouchSlop fail to resolve now because the renderer's methods carry different names.

I will rename every call so it points at the matching renderer method, and change nothing else. I could instead put a small wrapper between the two that keeps the old names. That would add a layer for no gain, because LyricView is the only caller here and the new names are what the renderer offers. The code also invites pulling the repeated setup block out of the constructor and setLrc into one helper. I am leaving that out so this change stays a pure renaming and is easy to review.

The color mapping is where a slip would go unnoticed, since every setter takes an int. The play text color goes to setGradientStartColor, the unplay color to setSelectColor, and the point-at color to setPlayedColor. The plain text color goes to setNotNowColor, play text size to setHighlightTextSize, line height to setRowHeight, and line count with pointAtIndex to setLayout. setLrc becomes setLyricInfo, seekTo becomes onTimeChanged, the fling-finished hook becomes endDrag, and the fling controller is registered through setScrollListener. I still need to confirm that setScrollListener takes the FlingController type that LyricView implements.

Several renderer methods have short names whose meaning is unclear, so I have to match them by argument type and by where they are used. The mode setter is k taking an int, while the draw width is k with no arguments. The draw height is l, measure is B_, and bounds are set with c on four floats. The renderer also has three methods named a: one takes a MotionEvent, one a Canvas, and one four floats for padding. Int literals would also widen to the float version, but the padding call passes 0F literals so it matches the float version. I also keep B_ ahead of the k() and heightOfRows reads in onMeasure, since the existing comment says the renderer must be measured first.

Behavior should not change otherwise. clearLrc still passes null, and the null checks in the setters stay as they are. onTouchEvent still redraws first and then returns whatever the renderer returns. The centering in onLayout still uses the draw width on both sides of the bounds. Other classes that use these renderers probably need the same renaming, and nearby code is being adjusted to renamed APIs in the same way. I will search the project for any remaining callers.

A test should check that each LyricView setter reaches the right renderer property, especially the four colors. It should also check that a lyric whose type is not 1 gets a NoScrollLyricView set up with every current value. With an AT_MOST width spec, the measured width should equal the renderer's draw width, and with an AT_MOST height spec, the height should come from heightOfRows(lineCount). seekTo should pass the position through unchanged, and endDrag should run only when a fling that was in progress stops.